The shared back-press callback is hard to maintain. Its kind switch still holds two branches, 10 and 15, that act on the fragment manager and on the chat controller's back queue, yet nothing in the app builds a callback of those kinds. The feedback and see-all-friends branches also call the interstitial manager through a differently named entry point than the premium screen does. I want the callback to hold only what the app actually uses, and every screen to show its capped interstitial on back through one consistent call, with unchanged ad placements and navigation.

BackPressHandler switches on a kind number and casts its stored object to the matching owner. Kind 10 casts to androidx.fragment.app.p, calls x(true), then either runs O() when h.b is set or forwards to the dispatcher from g. Kind 15 casts to ChatBackHandler and, when the controller's backQueue is not empty, pops the last entry inclusive. Neither reads as app screen logic. They look like library fragment-manager and navigation back handling folded into this class. I need to confirm across the project that no constructor call passes 10 or 15. If none does, I drop both branches and leave a short comment saying why those numbers are absent, so nobody thinks they were lost by mistake.

Kinds 9 and 18 both show a capped interstitial with the "FeedBack" and "SeeAllFriends" placements through showAndLoadWithCapping$default. PremiumFragment is also moving off its named-argument showAndLoadNextIfAllowed call onto showAndLoadWithCapping with a PermissionCallback, so I point these two branches at the same showAndLoadWithCapping name. I keep each argument as it is: the false flag, the placement string, PermissionCallback with 2 and 7, and the trailing 126. I still need to check that the target overload takes exactly this parameter list.

PremiumFragment gets matching cleanup. Its ad check reads isLoadingAd instead of isLoadingInterstitialAd. A duplicate AppConfig import goes, PermissionCallback gets imported, and the appsflyer honorRequest mapping is dropped from the screen-name lookup. Tests should check three things:
- Back on the feedback and see-all-friends screens shows the interstitial under the right placement and then runs the callback.
- Premium still navigates back after the ad finishes.
- An activity that is null skips the ad without crashing.